The app keeps device and user state in numbered duplicate holders (a "2" device-info class with two different accessors, and a "2" user-info class) next to the plain ones. Callers, including the payment order request, reach the channel id through differing paths. Every request should read the channel id and user data from one shared source, so values agree across screens.

PaymentOrder currently builds its alikeys request URL with the channel id taken from DeviceInfo2.getInstance2(). Other callers, such as the save-flow, nickname and settings code, use DeviceInfo2.getInstance(), and the feedback code uses getInstance2(). It is unclear why two accessors exist. If they are backed by different fields, one may probably hold a channel id that was never set, and the server would then see different channelId values depending on the screen. The same split applies to UserInfo2 against UserInfo for the phone number and share list.

I'm pointing this call site at DeviceInfo.getInstance() and switching its import, the same way the other listeners and activities are being switched. I'm not adding a third accessor or keeping getInstance2 as an alias, since either would leave the duplication in place. The URL shape, the timestamp and the phone number from Prefs stay as they are; only the source of channelId moves. Before the numbered classes can go, I still need to check the remaining files, and whichever code first sets the channel id at startup, for leftover references. A test should confirm that the channelId in this URL matches the value stored at startup and that every request builder reports the same value.